Recording breaks when the user stops and quickly starts again. The earlier background read loop can still be running when the new recording begins. It then reads from the new recorder, releases it, clears it and stops the new encoder, so the second recording dies or crashes. Separately, when the microphone fails to initialize, start shows the "录音设备异常" toast but leaves a native recorder unreleased. An encoder and output file may also be set up for nothing. Each recording session should only ever touch its own recorder and encoder. A failed start should leave nothing allocated behind.

Today start builds the recorder through the init path, then spawns a thread whose loop runs while isRecording. Inside the loop it reads the shared fields audioRecord, pcmBuffer, bufferSize and encodeThread on every pass. When the loop ends, that thread stops and releases whatever audioRecord currently points to, nulls the field, and calls sendStopMessage on whatever encodeThread currently is. Stop only clears the flag. A fast stop-then-start lets a new start replace those fields and set isRecording back to true before the old thread notices. The old thread keeps going against the new recorder. Later it tears that recorder down and stops the new encoder, and the new thread then hits a released or null recorder.

I'll have each thread capture the recorder, encoder, buffer and size into finals before it is spawned, and use only those. The loop also exits once the field no longer refers to its own recorder, so a superseded thread winds down even if the flag was set true again. On exit it stops and releases its own recorder and stops its own encoder. It nulls the shared field only if the field still holds that recorder, so it never wipes out a newer session. I'd rather do this than add a join or lock in start: that would block the caller on a thread sitting in a blocking read, and ownership through locals is enough.

For the failed-device path, the else branch in start currently just clears the flag and toasts. I'll release the recorder there and null the field. In the init method, I'll return right after constructing the AudioRecord if its state is not STATE_INITIALIZED. That way no pcmBuffer, encoder or output file is made for a device that can't record. This relies on the else branch of start being the one reached for an uninitialized recorder and on it not touching the encoder or buffer. I still need to confirm that, and that nothing else assumes those objects exist after a failed init.

Tests should cover two cases. First, stop followed immediately by start: the first thread exits, the second keeps recording with a non-null recorder, and only the first encoder gets the stop message. Second, an uninitializable recorder: start returns false, no output file appears, the recorder is released, and a later start still works.